Several test classes each keep their own private helper that waits for an activity to start its next screen and then returns that intent. `follow` in the base test case also fails at once if nothing has started yet. The goal is one shared, waiting way to get the next screen, so tests stop duplicating it and stop racing against asynchronous navigation.

Today, `follow` in `AppTestCase` calls `getNextStartedActivity` straight away and fails with "no activity started from …" if nothing is there. Navigation that comes through a view model event or a background reply may not have happened yet at that point, so this can fail too early. Meanwhile HomeTest, ProfileTest, ManholeCoverTest (`started`), WaterSupplyTest (`started`) and StartTest (`waitForStart`) each carry a near-copy of the same wait-then-take helper. LoginTest's `waitForMain` inlines it.

I'll put a single protected static `next(Activity)` in the base class. It waits until `peekNextStartedActivity` is non-null, then consumes the intent with `getNextStartedActivity`. Peeking before consuming matters. StartTest's version consumed inside the wait condition, and that only worked because it stored the result in an array. `follow` will build on `next` and so gain the wait. The explicit null check goes away, since a timeout in `waitFor` already reports the failure. The wait message names the source activity's class so timeouts are easier to read. Then the per-class copies get deleted and their callers switched, and any unused imports such as `Activity`, `shadowOf` and `assertNotNull` get dropped. Tests that assert nothing was started still use `getNextStartedActivity` directly, which is right.